The audio service has a public field, written from every playlist screen, whose name calls it a start index. It probably holds a resume position within a track, not an index into the playlist. Track indexes already travel separately in the TRACK_INDEX intent extra. Anyone reading a screen sees a "start index" zeroed right next to the track index being chosen, and easily mixes the two up. I want the field's name to say what it really holds, everywhere it is used, with playback behaving exactly as it does today.

In this activity the field `audioService.startIndex` is set to 0 in several places. When the service connects and either adopts the service's matching playlist or receives the local one, it is set to 0 together with `setResumePlayback(false)`. It is also set to 0 when a list item is tapped to play, in the refresh path that hands `newPlaylist` over, and before the play intent built from `playlist.getCurrentIndex()`. The context-menu rewind, stop and pause branches for the current track set it, and so do the two refresh/repeat-mode paths guarded by `controlling`. Every write stores 0. Nothing here reads it, so its meaning comes from how the service uses it, and that still needs a look.

The trouble is only the name. The track to play is chosen through the TRACK_INDEX extra and `getCurrentIndex()`. Right beside that, a field called `startIndex` is zeroed, and it pairs with `setResumePlayback(false)`. It is very probably the position playback resumes from, not a list index. Calling it an index invites someone to assign a track number to it, or to think resetting it picks track 0.

I'm renaming it to `resumePosition` and leaving every assignment as it is. I considered folding the reset into `setResumePlayback(false)` or into `setPlaylist`, since the two so often go together. The pairing is not uniform, though. Some paths call `setPlaylist` and reset the field without touching the resume flag, like the `newPlaylist` handover and the `controlling` branches. The rewind, pause and stop branches reset both without a new playlist. Merging the reset into either method would quietly change behaviour in some path. A straight rename keeps every write site identical and stays a pure rename.

The edge case is making sure no write is lost or doubled. Each site still writes 0 at the same point relative to `setPlaylist`, `setResumePlayback(false)` and `seekTo(0)`. That matters most in the rewind branch, where the field reset, flag reset and seek happen in sequence. I also need to check that the field is a plain public field on the service and not reached through reflection or string names, which a compiler-driven rename would miss.

Other places have to change with it. The other playlist activities write the same field, and one of them has comments naming `startIndex` ("neither its list nor its startIndex is touched", "resets startIndex to 0"). Those comments should name the new field so they stay accurate. The service's declaration and whatever reads it must be renamed too, probably in the service class itself. Any further activities that write the field need the same treatment. The build failing on a leftover `startIndex` reference is the quickest way to confirm none remain.

A test should pin down that behaviour is unchanged. After the activity connects and pushes its playlist, the service's `resumePosition` is 0 and resume playback is off. After pause or stop on the current track of the matching playlist, both are reset the same way. Pause or stop on a non-current track, or against a different service playlist, leaves them untouched. Playing an item should still start at the index passed in TRACK_INDEX, independent of the renamed field.